The Wi-Fi form's view model describes its fields as a contact form: name, subject, message, submitted. They actually hold the SSID, the password, the security type and the hidden flag. The names should match what the fields mean, so the code and its tests read correctly.

Today NameFormViewModel keeps the Wi-Fi data under contact-form names. The SSID lives in name with nameError, and the password lives in subject. The security type lives in message, and messageError is actually the password's error flag, which WifiFragment shows on layout2. The hidden-network flag is called submitted. WifiFragment has to explain this in comments, such as "the editText1 text second". The validateMessage comment also says it checks the stored message value rather than its argument. That is easy to misread when "message" really means the security type.

I'm renaming the fields, getters, setters and validators in place: ssid, password, security and hidden, with their error flags. Behaviour stays the same. Both error flags still start true, and "None" in any case still turns off the password requirement. WifiFragment and the comments need updating to the new names, and any other caller probably needs checking too. The test keeps its assertions with the new names. A blank SSID is flagged. An empty password is flagged until security is set to "none", after which it passes.